Reported file sizes are wrong in two cases. Large files come out too small, because the size read from the stream is limited to an int and is only an estimate. On devices with a comma decimal separator, formatting the size can fail or misparse. Sizes should be correct regardless of file size or device locale.

Today the single-file size helper opens a FileInputStream and takes fis.available() as the size. That returns an int, so anything past 2 GB can't be represented. It is also only an estimate of the bytes readable without blocking, not the file's length. File.length() returns a long taken from the filesystem, so I'll use that. I'll leave the stream open/close around it for now to keep the change small, even though it's no longer needed for the value. In formatSize, new DecimalFormat("#.00") uses the default locale. In a German or French locale it emits "1,23". That string is probably parsed back into a double, so it would throw NumberFormatException. Pinning DecimalFormatSymbols to Locale.US keeps the dot separator.

Tests should cover a file over Integer.MAX_VALUE bytes reporting the exact length, and formatSize with the default locale set to Locale.GERMANY returning the correct numeric value without throwing. An empty file should still report 0.